The dashboard's general info section shows the SDK's initialization state as the raw internal identifier "InitializationSucceeded". Users should see a plain, readable label such as "Initialized", so the debug dashboard reads like the other user-facing rows.

Right now the dashboard test waits until the general info list (rv_general_info_section) contains "InitializationSucceeded". It then checks that the rows include "SDK Version", "2.34.0", "Initialization State" and that same raw value. That suggests the row text probably comes straight from the state's name or toString, which leaks an internal identifier into the UI. I'd rather map the state to a display label in the presentation layer than rename the state itself. The state name is probably referenced elsewhere, and renaming it just to change what the screen says would spread the change for no reason.

Once the label changes, the test has to follow in two places. The awaitMainLooper condition and the containsAll assertion both need to expect "Initialized", or the wait will just time out. The other states, such as failed or in progress, probably need readable labels too, and that needs a look. The test should pin the exact visible text next to the "Initialization State" label, not the identifier. The mediations tab check stays as it is.